Taxonomy levels are hard-coded as bare numbers across the codebase. The NCBI taxonomy loader maps rank names to 0 through 6 and to 10, and the LCA, profile and database code repeat 10 for "no rank" and -1 for root. Nothing ties these literals together, so it is easy to misread which rank a number means, and changing one place can silently break the others. I want these levels named from one shared definition. All code, and the two rank-parsing paths in the loader in particular, should agree on them, and existing rank values and behaviour must not change.

The loader has two places that read nodes.dmp-style lines, split them on tab-pipe-tab, and turn the rank field into an integer. Both check for "sub" first, so subspecies, subfamily and similar ranks become 10. They then use matches() against whole words: superkingdom or domain gives 0, phylum 1, class 2, order 3, family 4, genus 5 and species 6. "no rank" and anything else, such as "species group", give 10. The two blocks are copies of each other. LCA and TaxonomicProfileResult then test getLevel() against 10 to skip unranked nodes, and several places build a root node with level -1. The number 10 carries the whole "unranked" meaning, and it appears in many files with nothing linking them.

I am replacing the literals in both loader blocks with named constants: SUPERKINGDOM_LEVEL, PPHYLUM_LEVEL, CLASS_LEVEL, ORDER_LEVEL, FAMILY_LEVEL, GENUS_LEVEL, SPECIES_LEVEL and ERROR_LEVEL for the catch-all. In the other files, 10 becomes TaxLevel.NO_RANK_LEVEL and -1 becomes TaxonomicResultTree.ROOT_LEVEL. I am not merging the two parsing blocks into one helper, even though the duplication suggests it. This change only names values, and a structural change would make it harder to confirm that behaviour is untouched. The spelling PPHYLUM_LEVEL is unclear and probably a typo. Since it is referenced by that name, I need to check that it resolves to the constant that holds 1.

The critical point is that the loader writes ERROR_LEVEL while the readers compare against TaxLevel.NO_RANK_LEVEL. These must be the same value, presumably 10, or LCA will stop skipping unranked nodes. I still need to look at how NCBIInformation gets these names into scope, whether through a static import or an interface, and confirm the values. The "sub" check must still come first and the matches() semantics must stay as they are, so "species group" still falls to the catch-all. Code comments that mention "level 10" can stay accurate as long as the value does. Other places, such as the "skip parents with level 10" branch in the backend getter, probably still carry literals and need the same treatment.

A test should feed both parsing paths a line for each rank string: superkingdom, domain, phylum, class, order, family, genus and species. It should also cover a sub-rank, "no rank" and an unrecognised rank, and assert that the numeric levels equal the earlier values. It should assert that ERROR_LEVEL equals TaxLevel.NO_RANK_LEVEL. An LCA check on a tree with unranked intermediate nodes should show that they are still skipped, and that root nodes still get level -1.